The wear guide screen still refers to the product model, device theme and preferences helper by old names and locations. The rest of the device screens now use the shared Product type, the common enums package for DeviceTheme and the app-wide Preferences singleton. This screen no longer matches them and will not build against them. Its start and complete buttons also end with a call whose name, a_2.c(), says nothing about what it does. Please bring the screen in line with the shared types. Keep its behaviour the same: the same preference keys, the same home navigation, and all activities closed.

Today the wear guide activity resolves its theme in createBinding. It asks DeviceManager for the current product and asserts it is non-null with Intrinsics.checkNotNull. It then looks the product up again through the companion's findByModelId and takes its theme, or null when the lookup fails. Later it writes the per-product "is_wear_connect_guide" flag through a Preferences instance. Both click handlers, onStartClick and onCompleteClick, clear "is_first_device", launch HomeActivity through ActivityNavigator and then call com.blankj.utilcode.util.a_2.c(). What that call does is unclear from its name.

The problem is that the types it uses are product.ProductModel, theme.DeviceTheme and unnamed.Preferences with a lowercase instance field. The neighbouring screens, GuideActivity, OtaActivity and DeviceHomePresenter, are moving to com.dalteria.tesna.other.Product, com.dalteria.tesna.other.enums.DeviceTheme and app.util.Preferences. DeviceManager.getCurrentProduct is used as a Product elsewhere, so this activity's ProductModel declarations no longer line up with what it receives. I will switch the imports and the local variable types to Product, including Product.DeviceInfoCompanion and Product.Companion for the findByModelId lookup. The new Preferences exposes its singleton as INSTANCE, probably because it is a Kotlin object, so every Preferences.instance use becomes Preferences.INSTANCE. That covers the instance2 local and both putBoolean calls in the click handlers and the wear-guide block.

I could keep a forwarding instance field or a type alias so this file needs fewer edits. I'd rather not. Two names for the same singleton would keep the inconsistency alive across the other screens being migrated. For the blankj call, the intent in both handlers is to leave a clean stack with only the home screen. ActivityUtils.finishAllActivities() says exactly that, so I'll use it by name. Whether it finishes the newly launched HomeActivity too depends on ordering and timing in that library, and that still needs a look. The old call sat in the same position, so I'm not changing the order.

The edge cases stay as they are. A missing current product still fails fast at checkNotNull, and the comment says so. An unknown model id still yields a null theme, and later code has to keep handling that. The key construction, the product id followed by "is_wear_connect_guide", does not change, and neither does "is_first_device". Existing users' stored flags remain valid. The other imports, unnamed.BaseActivity, unnamed.ViewUtils and app.scan.ActivityNavigator, stay untouched here. The remaining files in this rename need the same treatment, and I should grep for leftover ProductModel or Preferences.instance references.

A test should check a few things. The activity builds, and with a known product the theme resolves as before. Tapping either start or complete leaves "is_first_device" false, starts HomeActivity and closes the other activities. Completing the wear guide stores false under the productId-plus-suffix key.